On the PK screens, when loading the next page of any of the three lists fails, nothing happens. The page counter has already moved forward, so the next scroll skips the failed page. The list view is never told that the load ended. A failed load-more should leave the same page to be fetched again, and the view should learn whether more data may still come.

Each of the three list requests in PKPresenter bumps its own page counter: allPageNo, pkPageNo and PageNo. Their onError handlers only do something on page 1, where they call handleError. For any later page the error is dropped. The counter keeps its advanced value, and the comment over the first handler even says the failed page gets skipped. The view also never hears that the load-more finished, so its footer or loading state is probably left hanging.

For pages after the first I want to roll the counter back by one, so the next load-more asks for the same page again. I also want to tell the view through mView.nonMoreData, passing whether more data can still come. Code 4368 is the empty-list error from the comment, so I pass false for it and true for any other failure, which still allows a retry. I guard on mView being null in case the view has already detached. Page 1 keeps its current handleError path. A test should check that a failed page 2 restores the counter to 1, and that the nonMoreData flag differs between code 4368 and other codes.